Across the view models built on BaseNavViewModel, code that touches the owning fragment keeps casting mFragment to the concrete fragment type, for example BindDeviceOnlyNameFragment, just to reach mBinding or getActivity(). The base class is already generic over the fragment type, so these casts are redundant noise. They make the binding setup and the navigation calls harder to read, and they hide the typing the generic parameter already gives. The wanted outcome is that these models use mFragment directly, with exactly the same runtime behaviour, across every model where the pattern appears.

In this model, mFragment is cast to BindDeviceOnlyNameFragment before every use of mBinding.rvCategory and mBinding.rvProducts, and before getActivity() when popping the back stack after a source == 1 result. Yet the same code already calls mFragment.getActivity() uncast in other places. Since the class extends BaseNavViewModel<BindDeviceOnlyName…>, the field is probably typed by that generic parameter. If so, the casts do nothing at runtime and only add clutter. The other models, NebulizerControlListModel, NBTransformerGatewayErrorLogModel, EleMeterTransformRatioModel and ElectricityMeterModel, repeat the pattern, including inside anonymous observers that go through Outer.this.mFragment.

I am dropping the casts rather than adding a typed getter or a local variable for the binding. The generic base already expresses the type, so anything else would be a second way to say it. This only compiles if mFragment in BaseNavViewModel is declared with the type parameter and not as a plain Fragment, and if mBinding is reachable from these models. I still need to confirm both in the base class and in each fragment. The (Device) and (SprayDeviceVo) casts on getSerializable stay, because those cast the returned value, not the fragment.

Behaviour should not change at all. The grid is still rebuilt with a new three-column GridLayoutManager and adapter on each category change. The 1062 and 1007 events are posted as before, and popBackStack runs on the same activity. Existing null hazards stay as they are, such as getActivity() returning null after detach or mDevice being null without arguments. A test therefore only needs to show that the models compile and still bind their recycler views, post the same event codes and pop the back stack as before. A grep for leftover "((…Fragment) mFragment)" casts is how I will check coverage across the remaining files.